In the feed test, the checks that wait for a feed row to change after a tap are written out by hand each time, and they are inconsistent. The bookmark check waits and then asserts, but the follow, unfollow and rating checks only wait, so a row that never updates may not fail at the point where it goes wrong. When a check does fail, the message gives no clue which row or which text was expected. Every row check should fail at that point and say which row was missing which text.

Right now each interaction in the test (bookmark, follow, unfollow, rate) is followed by an inline `app.waitFor` whose lambda scrolls to the row by its title and checks whether `texts(...)` contains an expected string, with an 8000 ms limit. Only the bookmark case follows that wait with an `assertTrue`, and that assert has no message. The follow, unfollow and rating cases rely on the wait alone. I would have to check `waitFor` to know whether it throws on timeout. If it only returns, those three checks are not really checks, and the test goes on to the `ServerApi` assertions, which would then fail with a misleading cause.

I want one private helper, `rowShows(title, text)`, that does the wait and then asserts. The assert message joins the title and the text so a failure names the row and what it should have shown. Making `waitFor` itself throw is the other option, but other tests probably use it and may count on its current behaviour, so I keep the change inside this test class. The helper sits next to `tapInRow`, which already wraps scroll-and-tap in the same way, so the test reads as tap, then expect.

One edge case is the unfollow check, which expects "Follow" after the row showed "Following". If `texts` returns a list of whole view texts, `contains` compares whole strings and "Following" will not match "Follow". If it returned one joined string, the check would pass too early. I believe it is a collection, but I should confirm that, because the unfollow assertion depends on it. The rating row expects "Your rating:" exactly, and after it the test still reads the `RatingBar` straight from the row, which is fine as it is.

Nothing outside this test class needs to change. The server-side assertions after each step stay where they are. They now run only once the UI has visibly updated, or the test stops earlier with a message naming the row and text. All four row checks now share the same 8000 ms timeout.